In MyProfileActivity, the passport status is held in a local variable named `cc`, which says nothing about what it holds. This makes the QR code visibility logic harder to read. Give it a descriptive name. The screen's behaviour should stay exactly the same.

In the profile view binding, the code reads `u.getPassportStatus()` into a string called `cc`. It then checks that string for null before deciding whether to show `imgQrc`. The comment above it explains that the QR code shows when the status is "activate" or absent, and that any other status hides it with INVISIBLE. The name `cc` gives the reader no link to that comment. This belongs with similar clean-ups elsewhere, such as `i` becoming `email` and `channelId` becoming `localeLanguage`. It is a rename only: I change the declaration and the null check to `passportStatus` and leave the logic alone.

The inner branch still calls `u.getPassportStatus().equals("activate")` again rather than using the local variable. I could switch it to `passportStatus` too, but I am keeping this edit to the name so the behaviour clearly cannot change. Nothing outside this method uses the local, so no other code needs updating. Existing tests of QR visibility for "activate", null and other statuses should pass unchanged, and the build compiling is the main thing to check.